On the village share screen, the first tap on "保存图片" or on a WeChat share button does not finish the job. When storage access has not been granted yet, the screen asks for it and at once shows "未获得权限", and even after the user agrees nothing is saved or shared until they tap again. The first tap should save the card or share it once access is granted, and "未获得权限" should appear only when the user actually refuses. This should also be covered by a test.

In ShareVillageActivity, both saveImage and shareWx depend on checkPermission. That method builds the permission list and starts an asynchronous PermissionX request whose callback sets isCanClick, but it returns isCanClick right away. On the first call that value is probably still false, so the caller goes straight to its else branch and shows "未获得权限" while the system prompt is still open. When the user grants access, only the flag changes. The save or share step never runs, so the user has to tap a second time.

I don't want to wait on the dialog or rely on the flag. Instead, each entry point records itself in a pendingAction closure before it checks. checkPermission returns true at once when every permission in the list is already granted, so repeat taps go ahead without a prompt. When it does have to ask, the callback runs pendingAction if everything is granted and shows "未获得权限" only on denial. The two else branches in the callers then go away, because the denial message now comes from the callback. Because shareWx stores its own type in the closure, the right share target is used again after the grant. saveImage keeps its "保存失败" path unchanged.

The test suite already has a first-tap save case for the note share screen. I'm adding the same case for ShareVillageActivity, started with a "villageName" extra. It installs HostGallery, signs in, settles, taps "保存图片" once, and then checks that the latest toast is "已保存至相册，快去邀请好友吧！" and that exactly one file is in the gallery. That pins down both the removal of the early denial toast and that one tap is enough. The test file also needs the import and an updated class comment that mentions the village share card.